The sign-in result callback on AuthFlowController is named `reportFlow`, which reads like a flow-type report rather than the moment a sign-in attempt finishes. Related persistence naming is similarly vague. I want the callback and its callers renamed so the intent is obvious, with no change in behaviour.

Today the coroutine calls `reportFlow(null, …)` on the controller right after a successful result in two places. The native path passes `FlowType.NATIVE`. The other path calls `e2.refresh()` first and then reads `e2.flowType`, so the type it reports is the refreshed one. Both calls sit right before the auto-sign-in prompt decisions. The name `reportFlow` hides that this is the point where the controller learns the sign-in outcome. I am renaming the method rather than adding a wrapper, so there is no second entry point that could drift from the first.

The refresh must still come before `flowType` is read. Both arguments stay exactly as they are, including the null first argument. Any other callers of the old name need the same rename; I expect most of them are in the controller's own file. The store method `writeAutoSignIn` becomes `writeAutoSignInData` at the same time. Existing tests should only need the new name, and they should still check that the controller gets null plus NATIVE on one path and the post-refresh flow type on the other.